The Helium paywall SDK tests are slow because, with no Play Store in the test environment, the real billing client waits several seconds on every purchase query before giving up. The tests should run against a billing store that connects right away and reports that nothing has been bought, so they stay quick and predictable.

Today HeliumPaywallSdkTest's start method calls resetSdk and then goes straight into HeliumStart.onValidatedWifi and beforeJs. Whatever billing client the app wires up is the real one. Under Robolectric there is no Play Store behind it, so each query hangs for seconds before it gives up. I want a connected store with no purchases installed on the Robolectric application before the SDK starts. That way paywall code that asks about purchases gets an immediate, empty answer. I don't want to lower timeouts in production code just to speed up a test. Providing this store is work in other files, and I still need to check how it plugs into the app's billing setup.

One edge case is the test that calls resetHelium and then initialize again. The reset probably clears the installed store, so I reinstall it right before initialize. Without that, the second round would fall back to the slow real client. The assertions on PAYWALLS_DOWNLOAD_FAILED and TRIGGER_HAS_NO_PAYWALL should stay the same. They are what pin down that the substitute store does not change SDK behaviour.